The screen manager repeats the same code to tear down the busy dialog in four places: closing it, closing it by id, showing a new one, and showing an alert. Each copy logs before and after, calls dismiss, ignores any exception, and clears the reference. Because the copies must be kept in step by hand, a fix or logging change can easily reach only some of them. I want this teardown to exist in one place so every path behaves the same. Nothing visible to users should change, including the log messages.

Right now each of the four Runnables posted to the UI thread has its own copy of the dismissal. Three of them check `dialog != null`. The close-by-id path checks `dialog != null && dialog.getDialogId() == id`. Then each copy logs "ScreenManager | closeBusyDialog( before )", casts `dialog` to `Dialog` and calls `dismiss()`, swallows any exception, logs "( after )" in a finally block, and sets `dialog` to null. The blocks match almost character for character. That duplication is the whole problem: nothing is broken today, but a change to one copy would quietly leave the others behind.

I'll move the null check, the try/catch/finally and the reset into a private `dismissBusyDialog()` and call it from all four places. A helper that takes an optional id filter would also work, but only one caller cares about the id. Keeping that comparison at the call site keeps the helper simple. The id caller already checks for null before comparing ids, so the second null check inside the helper does nothing for it. I'll leave the outer condition alone, because it is what stops `getDialogId()` from being called on null.

Callers must keep their order. In the show-busy-dialog path and the alert path, the old dialog has to be dismissed and `dialog` cleared before the new one is built, since the show path assigns a new dialog afterwards. The call therefore stays at the top of those Runnables. The helper touches `dialog` without synchronizing, so it must only ever run on the UI thread, as all four callers do now. I'll say that in its doc comment. The comment in the show path explaining why the failed dismiss is ignored still fits.

Tests should confirm that nothing changed. Close-by-id with a non-matching id must leave the dialog open and the reference set. Close with no dialog must do nothing and log nothing. A `dismiss()` that throws must still log both messages and still clear `dialog`. Showing a new busy dialog must dismiss the one before it.